Two problems in the red packet notification manager need fixing. First, the check for whether a theme code has an alarm set gives false positives: a requested code counts as set if it appears anywhere inside the stored comma-separated string, so a short code matches part of a longer one. A code should count only when it equals one of the stored codes. Second, the beep sound plays only once per process and then goes quiet. Every later notification should play it again.

The theme-code check splits the incoming `themeCode` on commas, then tests each piece with `String.contains` against the raw stored `themeCodes` string. That is substring matching. A code like "12" is therefore found inside "123,45" even though it was never stored, and the method returns true. I want to split the stored string on commas as well, wrap the parts in a list, and test each requested code for membership. That gives exact per-code matching with minimal change, and the rest of the loop and the early `return false` stay as they are. Edge cases: whitespace around commas is not trimmed on either side today, so I'll keep that symmetric rather than start trimming. `split` drops empty trailing pieces, so none reaches the check. A test should confirm that a substring of a stored code no longer matches, that an exact code and several exact codes still do, and that any missing code makes the result false.

For the beep, `initBeepSound` builds a `MediaPlayer` only when the field is null, and nothing clears the field after a successful play. The player is kept, so every later call is skipped. Only the exception path resets it. I'll add a completion listener that releases the player and nulls the field, so the next call builds a fresh one. I compare `mediaPlayer == mp` before clearing so that a newer player assigned in the meantime isn't dropped. Releasing frees the native resources instead of holding a finished player forever.

The Javadoc on `initBeepSound` says later calls are silent, and the comment in the theme check describes `String.contains`. Both need rewording to match the new behavior.